TaskFetchCallback, the callback that turns the task-by-client GraphQL response into Task rows, is written against unclear short names such as a_2.a_3, b_2, p_2 and g_2, with methods named b, f, c and a. Nobody can tell from the code that it is an Apollo callback, which method handles failure and which handles a response, or where the error messages and data come from. The sibling sync callbacks have the same problem. I want this callback to read in terms of the GraphQL client's real types and methods. Behaviour must not change.

Today TaskFetchCallback extends a_2.a_3 with the query's Data type. Method b takes a b_2 exception, refreshes the custom entity map with updateCustomEntityMapAsync(null) and handles the failure. Method f takes a p_2 response, reads the error list through c(), and if that list is non-null and non-empty it posts the last error's a() text as a MessageValue and returns. Otherwise it reads the data through b() and builds the task list. From how they are used, these are Apollo's ApolloCall.Callback, ApolloException, Response and Error. The cause of the problem is only naming: the code depends on the library through identifiers that say nothing.

I'll point the imports at com.apollographql.apollo's ApolloCall, api.Error, api.Response and exception.ApolloException. The overrides become onFailure and onResponse, and the accessors become errors(), data() and message(). Keeping @Override on both methods is what makes this checkable, because a wrong signature will fail to compile instead of quietly becoming an unused overload. I'm not touching the logic. Taking the last error, the non-empty check, the early return and the data-null guard all stay exactly as they are. g0_2 and its m() call are not part of the GraphQL client, so they remain for now, even though their names are just as unclear.

OrderUploadCallback, SkuSyncCallback and DupCheckCallback need the same rename. For them that also means TaskCompletionSource with setResult and setException in place of l_2, c and b. Every remaining .a() on an Error will need to become message(), and I still have to check each of those files for any I miss. A test should confirm that behaviour is unchanged. A response with several errors posts only the last error's message. An empty error list falls through to building tasks. Null data produces no tasks. A failure still calls updateCustomEntityMapAsync(null).